The retailer-to-retailer transfer screen reads its amount and remark fields and the PIN screen's "Status" result through helper classes with unclear names such as c1_2, d1_2 and b_2. These classes sit under androidx.appcompat and androidx.constraintlayout package paths even though they are our own form utilities. Nobody can tell from a call site what a check does, and code placed inside library namespaces is fragile. The screen should use clearly named helpers from the app's own package. The validation rules, encryption and PIN flow must behave exactly as they do now.

Today onTransferClick reads the amount through c1_2.e and rejects an empty remark through b_2.r(remarkInput, ""). submitTransfer fills the "amount" entry of the request map through d1_2.m. onActivityResult continues only when requestCode is 9874, the result is RESULT_OK, data is non-null, and c1_2.q(data, "Status", false) is true. From the way these are used, they probably mean trimmed text, trimmed-text equality, encrypt-and-put into the map, and a boolean extra with a default. Nothing in their names says so. The classes also live under library package paths, which is misleading.

I plan to move these operations into one app-owned class, com.fennotro.data.FormFields, and give the methods descriptive names: trimmedText, trimmedTextEquals, putEncryptedText and booleanExtra. I could give each screen its own private methods. But EkoOfflineBankTransfer, TeldevikMoneyTransfer and FundRequest use the same four operations, and TeldevikMoneyTransfer also needs a trimmed length. A shared class keeps them identical everywhere. The date-picker and parse-failure helpers in FundRequest belong to a different concern, so they go into separate classes, ViewHelpers and TextFormat. Once no caller is left, the old classes probably become dead code, and whether they can be deleted still needs a look.

Behaviour must not drift. A remark made only of whitespace has to fail the emptiness check, so trimmedTextEquals must trim first. The amount has to be trimmed before it is parsed and before it is encrypted. A missing "Status" extra must count as false, so the transfer is not submitted. The remark path already trims and encrypts inline, and I leave it as it is. Tests should cover these cases: padded input in trimmedText, whitespace-only input compared with "", the exact key and encrypted value written by putEncryptedText, and booleanExtra with the extra absent, false and true.